The avatar upload screen starts the PictureSelector picker with bare numbers. The selection mode is the literal 1 and the request code is the literal 188. The result handler matches that same 188 by hand, and the "Mine" fragment's result handler repeats it. Nothing ties these numbers to the library's meaning, so a reader cannot tell what they stand for. If the launch and handling sides ever drift apart, picked avatars would quietly go unhandled. I want these call sites to use the picture library's own named values, so the intent is clear and the numbers cannot fall out of step.

Right now UploadAvatarActivity builds a PictureSelector request in two places, probably one for the gallery and one for the camera. Both pass selectionMode(1) and forResult(188). In onActivityResult the code first switches on resultCode being RESULT_OK, then on requestCode. It handles case 188 by calling PictureSelector.obtainMultipleResult(data) and using the first item. MineFragment also handles 188 in its own onActivityResult, and it compares resultCode against the literal -1, with a comment explaining that -1 means RESULT_OK. The numbers work, but the meaning lives only in the comments and in my memory of the library.

The library already exposes PictureConfig, with SINGLE for single selection and CHOOSE_REQUEST for its default request code. Using those constants documents intent at the call site. It also keeps the launch and the handler bound to one symbol. I could define a local constant in the activity instead. That would leave a second source of truth beside the library's, and MineFragment would still have to reach into the activity or repeat the value. Since both handlers deal with the library's result, the library's constant is the natural shared name. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1 in the library version in use. If so, behaviour stays the same, and that is worth confirming against the dependency before relying on it.

A case label must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is, and the build will tell me. Both builder chains in the activity need the same edit, along with the matching case label. In MineFragment I'll swap the 188 case for the constant. I'll also replace the -1 check with Activity.RESULT_OK, adding the Activity import and trimming the comment that only explained the magic number. The SocialSdk call there still runs before the result-code check, and that stays as it is.

There is little new logic to test. A useful check would pick an image through both picker entries and confirm the avatar flow still receives the result and takes the first item. Cancelling the picker should be ignored in both the activity and the fragment, as it is now.